Several login paths in the SDK misbehave. A password reset that the server refuses, for example with a wrong verify code, still closes the login screen and starts a new login, so the user never learns why it failed. Google sign-in errors and Twitter request-token failures are only logged, so the game never hears that login failed. The password is saved locally even when the user did not choose to remember it. A null activity result or a missing local uid crashes the flow. Each of these should fail cleanly and report the failure.

The reset-password callback in FlowLogin treats any HTTP success as a reset that worked. onSuccess logs the response, finishes the login activity and calls Flow.getInstance().login(), without looking at the body. The server reports business errors, such as a wrong verify code, inside the response with a non-zero code and a msg, so those errors close the screen silently. onFail shows a Toast straight away, and it may not be running on the main thread. I will parse the response and read code and msg. Anything other than "0" goes through onFail(-1, msg). A body that fails to parse, or that lacks code, leaves code null, so it also counts as a failure and is not treated as success. The finish call gets a null check on getLoginActivity(). For the message I will reuse changePasswordHandler, which the change-password flow already uses to show its failures on the main thread. I still need to check that its what==1 branch reads "msg" from the message data and copes with a null value.

Two failure paths never reach the game. In onActivityResult, the ApiException from Google sign-in is logged and printed but goes nowhere else. The onFail of twitterRequestToken only logs. Both should call getCpCallback().LoginFail, passing e.getStatusCode() with the message for Google and responseCode with errMsg for Twitter, so the caller can leave a waiting state. The same method's first log line calls data.toString(). Passing data itself to String.format prints "null" and avoids the crash when the Intent is null.

When the login is saved, LastLoginPassword is written without regard to isRemember. I will store newPassword only when isRemember is true and null otherwise. Putting null for a key in SharedPreferences drops the key, so an earlier remembered password is cleared as well. The RememberPassword flag is still written exactly as before.

For the token params, Integer.parseInt(localUid) throws when the uid is null. I will put null when localUid is null and Integer.valueOf(localUid) otherwise. A uid that is non-empty but not numeric would still throw NumberFormatException, and the JSONException catch does not handle that. I am leaving that case as it is. In the related ONotify code, the sdk_user_id and sdk_user_token writes now happen after fillCommonData, so the uid is filled before it is copied.

Tests need to pin down three things. An email login without remember leaves no LastLoginPassword in prefs. Calling resetPassword with a bad verify code shows the server's "wrong verify code" toast while the login activity stays open. The ONotify test checks that sdk_user_id comes through as "42" after the shared payload has been emptied. A test that injects a Google ApiException or a Twitter failure and asserts LoginFail would also help.